In the main screen tests, the helper we call after every tap or swipe to let the screen run for a while is named `show`. That name suggests it makes a view visible. It also sits right next to the `shown(...)` visibility check, so lines like `show(main, 1000)` followed by `assertFalse(shown(...))` are easy to misread. The helper should get a name that says it runs the screen forward for a given number of milliseconds. How it behaves, and how long each test waits, should stay exactly as it is now.

The YesNoGameTest cases all follow one pattern. They start a screen with `started(anna)`, wait with `waitFor(...)` until `shown(main.findViewById(R.id.yesNoTitle))` holds, and then call `show(main, N)` after each click or `swipe(...)` before asserting on `currentCard()`, the choice indicator text, or whether a popover is present. The millisecond values in these calls are 100, 300, 500 and 1000. `show` probably lives in MainScreenTestBase or something it inherits from. From how it is used, I take it to advance the screen's animation and layout time by that many milliseconds so the card transition finishes, but I still need to check its body before I commit to a new name.

The issue is naming, not behaviour. `show` reads as an imperative, "make this visible", and that is nothing like what the tests need from it at those points. It is also one letter away from `shown`, which is a real visibility predicate used in the same methods. The swipe-back test shows the problem clearly: it calls `show(main, 1000)` and then asserts `assertFalse(shown(main.findViewById(R.id.popoverContainer)))`. A reader could easily think the first call forces the popover open. Both names also sit next to `settle(1000)`, which is a separate helper, so the suite already has several similar "wait" words and the worst of them looks like a visibility call.

I am choosing a plain rename to `frames(view, ms)`. It keeps the same parameters and describes the call as "run frames on this view for this long". I considered folding it into `settle`, since the two look alike at the call sites, but the one-invitation test calls `show(main, 1000)` and then `settle(1000)` back to back. That strongly suggests they do different things, so merging them could change timing. I also considered keeping `show` as a deprecated alias. That would leave the confusing name in place and let it come back through copy-paste, so I would rather remove it and let the compiler find every remaining caller.

Every call site in this class has to move, including the one in the resumed-from-profile test after `screen.resume()` and the one in the add-photo test, where the `prompt` view is held from before the click. The arguments stay exactly the same at every call. The other changes are the helper's definition in the base class, plus any other test classes that extend MainScreenTestBase or use the same helper. They probably follow this same pattern, and I need to search the project for them. If some unrelated `show` overload exists in the base class, for example one that really does display something, I must not rename that one by accident. I need to check the signatures before doing any bulk replace.

There is one edge case. If any subclass or helper defines its own method called `frames`, or has a field by that name, the rename could shadow it or fail to compile. Searching the test tree for that name first settles the question. I also should not touch `shown`, `settle` or `waitFor`. Their meanings are fine, and renaming them would make the change larger without helping readers.

Nothing new needs a test of its own, because the intended result is that behaviour stays identical. The existing suite is the check. Each test in this class should still pass with the same timing: the liked indicator appears within the short window, the next card is `age(1985)` after the longer one, the VIP offer appears only when expected, and no like is recorded when the photo prompt blocks. A clean compile with no `show(` callers left confirms the rename is complete.